The JSON list and map parsing helpers are getting clearer names, so the model classes still calling the old collection helpers need to move to the new ones. Parsing has to behave exactly as before, including when a field is missing, so round-tripping through toJson stays intact.

In this class, fromJson takes "action_results" and, only if it is present, turns it into a list of booleans with JsonValues.asList and BOOLEAN_PARSER. It also always takes "_unknownIds", even when that key is absent, and passes the result straight to asList with STRING_PARSER. Whatever keys remain become extra fields. The collection helpers are probably being renamed to readList and readMap to set them apart from the scalar conversions like asString, which this code keeps using. That means every caller changes: Send's asMap calls, the "_unknownIds" line in many other models, and more files besides these.

The risk is a change in behaviour. The "_unknownIds" call can hand readList a null node, so readList has to handle null the same way asList did. I still need to check that. A test should cover fromJson with and without "_unknownIds" and "action_results", and confirm the parsed lists and extras are the same as before.